The status binding class, like its sibling binding classes, exposes its data-binding lifecycle through single-letter methods (f, g, j, o, c, l) and a static helper whose name is unclear. Nothing else can reason about these calls. They should be the standard data-binding lifecycle methods, so that setting the variable, invalidating, checking for pending work and executing bindings read clearly and match what the framework expects.

StatusBinding builds its binding array with androidx.databinding.s_2.i(root, 3, null, null). Its constructor calls g() to set mDirtyFlags to 2, and g() then calls l() to schedule a rebind. f() reports whether any flags are dirty, j() always returns false, and o(ListItem) casts the item to StatusData, stores it, sets bit 0x1, notifies property 4 and reschedules. These are clearly the usual lifecycle steps, so I am renaming them to match: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind, and using mapBindings(null, root, 3, null, null) for the array. I am not just adding wrappers next to the short names, because the overrides have to line up with the framework's own signatures.

This changes two signatures. onFieldChange takes (localFieldId, Object, fieldId), and setVariable takes (int variableId, Object variable). variableId is not used. The cast now sees any Object, so any non-null value that is not StatusData still throws ClassCastException, and null still passes. The comment should say that. TwoTextBindingBase and every other binding subclass have to move in step, as the booking, vessel, details and recycler bindings are doing, and the ListItem import likely goes away where it is unused. I still need to check the base classes. A test should pin that hasPendingBindings is true straight after construction, that setVariable with a StatusData returns true and stores it, and that a wrong type throws.